The confirm-payment screen, like its sibling fragments, no longer builds against the current Hilt setup and the reshaped `MainViewModel` and request APIs. It should compile and behave as before. The buy-now button must still block users who have not passed real-name verification.

`ConfirmPaymentFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That relies on Hilt rewriting the superclass during the build. Without that rewrite, the class has to name Hilt's own superclass itself. So I make it extend `Hilt_ConfirmPaymentFragment` with the same binding, view-model and layout arguments. `EditPhoneFragment`, `ClosedFragment`, `StoreFragment` and the others get the same change.

The buy-now handler reads `activityViewModel.isRealNameVerified` as a property. It probably no longer resolves given how `MainViewModel` exposes that flag now, so I call `getIsRealNameVerified()` instead. The other screens move the opposite way, from `getUserToken()` to `userToken` and from `getIsLoginSuccess()` to `isLoginSuccess`. I'll check `MainViewModel` to confirm each accessor's real shape rather than assume one pattern. The `!isRealName` toast path stays as it is.

`hashMap` is typed `HashMap<String, String?>`. Whatever it is handed to probably expects non-null values, so I tighten it to `HashMap<String, String>`. Every `put` then needs a non-null value, so I'll check each insertion site.

A test should confirm that an unverified user gets the `real_name_tip` toast and no payment starts.